The calibration and info fragments import `MainViewModel` and the status-bar and navigation-bar helpers from several different packages that no longer line up. Each fragment should take them from one consistent place and call the helpers the same way. Then the fragments build against a single set of definitions and stay consistent.

Right now `CalibrationProxomityFragment` imports `MainViewModel` from `mainscreen` and the bar helpers from `utils`. It calls them as extensions on the activity: `requireActivity().setLightStatusBar()`, `requireActivity().getStatusBarHeight()` and `requireActivity().getNavigationBarHeight()`. Sibling fragments pull the same names from `main`, `util` or `extensions`, so the same helpers are scattered across packages. I'm moving everything to `app.background.MainViewModel` and to `app.log` for the helpers. Those helpers take the activity as a plain argument, so each call site becomes `setLightStatusBar(requireActivity())` and the like. I keep the padding itself the same: status-bar height on top, navigation-bar height at the bottom, zero left and right.

The other fragments need the same edits, and some also have to adopt new `SensorType` names such as `ACCELEROMETER`, `COMPASS`, `TOUCH_SCREEN` and `PIXEL_SCREEN`. `BaseProximityFragment` and `ClickHandler` stay where they are. A test should check that this fragment still sets the light status bar and applies those paddings.